The garage feature's buttons no longer compile against the updated design-system button API. The button component now takes its visual states under a different parameter name, and its enabled flag was renamed too. All the garage screens need to use the new parameter names so the module builds again, with each button's look and behaviour left as it is.

MyGaragePrimaryButton and MyGarageSecondaryButton wrap the design-system button. They pass buttons.primary and buttons.secondary through a `style` argument. The component now expects that value as `states`, so these calls are probably what breaks the build. The primary wrapper also forwards `enabled` directly, and that name should now line up with the component. The fix is a plain rename at each call site. The values passed in stay the same, and so do the modifier chain, the loading-dependent fillMaxWidth and the min interactive height. I don't want to add local shims or default arguments that keep the old name alive, because that only delays the migration.

The same rename has to happen across the garage module: the taxonomy message, the empty state, the bulk-delete dialog, the add-vehicle step actions and the found-vehicle discard button. Wherever `isEnabled` was used on As24Button, it becomes `enabled`. Beyond a successful build, the useful thing for a test to confirm is that the enabled and disabled states and the primary and secondary styling look the same as before.